The constants that tune the simulated-annealing placement in RxRPlacement, and the wavefront router's cost modifier, are written as doubles with a (float) cast in front. The temperature and force schedule also casts values that are already floats or ints. This is noisy and hard to read. It should be tidied into plain float literals with no change in behaviour, so the tuning values are easy to scan and adjust.

Right now MIN_DIST, INIT_TEMP, FINAL_TEMP, INIT_FORCE, FINAL_FORCE and DONE_FACTOR are each declared as a double literal cast to float, for example (float) 0.2. A float literal such as 0.2f gives the same value, because casting the double literal to float rounds it to the nearest float, which is also how the f literal is rounded. So swapping them changes nothing at run time. In the annealing step, temperature and force are computed as (float)curStep/(float)NUM_STEPS. Only one operand has to be float, because Java then promotes the int NUM_STEPS to float. I keep the cast on curStep and drop the one on NUM_STEPS. Dropping both would turn it into integer division, and the ratio would collapse to 0 for every curStep below NUM_STEPS. That is the one edge case to watch.

The same cleanup applies to COST_MODIFIER in Wavefront. There, the node taken from net.output is the starting point of the search, so it reads better named source than target. A test should check that temperature and force at a midpoint step, such as the curStep 25 the comment cites, are unchanged, and that they equal FINAL_TEMP and FINAL_FORCE once curStep reaches zero.